Tapping the SSL encryption switch on the management system config screen crashes the app if the current SSL state has not yet been read from the device. The tap should simply do nothing until a successful read has set the switch's state.

In onClick, the R.id.entry_img case casts switchSSL.getTag() straight to int. The tag is only set after a successful read in case 80, so if the user taps the switch before that read finishes, or after it fails, getTag() returns null. Unboxing null throws a NullPointerException and the app crashes. The comment above the cast even states the assumption that the read must have happened first, and nothing enforces it.

I'll read the tag into an Object first and break out of the switch when it is null, so the tap is ignored. Otherwise the value is cast and the existing flow continues: it still chooses the confirmation text from SSL_NO and sends the opposite state. Disabling the view until the read succeeds is another option, but that touches the read path. A guard here keeps the fix local. I'll also reword the comment. A test should tap before any read and check that there is no crash and no dialog, then tap after a read and check that the opposite value is proposed.